In JsWidget, the list field is named homeJsWidgetDetail, singular, while its getter and setter use the plural getHomeJsWidgetDetails and setHomeJsWidgetDetails. The setter parameter is also singular, and there are stray double spaces before the type in the field, getter and setter parameter. The naming should be consistent and the formatting clean, without changing behaviour or the XML mapping.

Today the class keeps a single ArrayList of HomeJsWidgetDetail. It is annotated with @ElementList inline with the name "widget_details", and the constructor initialises it to an empty list. The accessors are plural while the field and the setter parameter are singular, so anyone reading the code has to reconcile the two names. I am renaming the field and the parameter to homeJsWidgetDetails and removing the extra spaces. I am not renaming the accessors to singular, because callers probably already use the plural method names. Renaming them would ripple outward for no gain.

The serialized form depends on the annotation's name attribute, which stays "widget_details", so serialized XML should be unaffected. Still, I should check whether anything refers to the field by its Java name, such as reflection or other serializer configuration. The setter's documented behaviour is kept: it stores the given list as it is, and null makes the getter return null. A round-trip serialization test with a few details, plus a null-setter check, would pin this down.